Many lambda and supplier classes return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Several of them also extend a local LambdaBase rather than kotlin.jvm.internal.Lambda. Kotlin callers expecting Function types and kotlin.Unit can get a mismatched value back. Every such return should produce kotlin.Unit, so these classes behave like ordinary Kotlin lambdas when mixed with Kotlin code.

In KindValueSupplier, the no-result branches of the kind switch return UnitValue.INSTANCE. These are case 0 and case 1, which toggle ModeSwitch.setEnabled, case 5 and case 6, which do AppInitializer2 work, and the empty cases 7 and 8. The other branches return real values, such as a new InitialValue or ChatViewModel.initialState(). Any Kotlin code that checks a result against Unit, or casts it to Unit, sees a different object. Returning kotlin.Unit.INSTANCE fixes that. It is simpler than adding translation at call sites or keeping UnitValue as an alias, because it removes the split at the source.

This cannot stay local to KindValueSupplier. The same swap is needed in the other suppliers and functions, such as PaddedContent, ChatByteCallback, AppNavGraph, TagWriter and ChatActionContinuation. The classes extending LambdaBase should extend Lambda instead. The comment in ChatActionContinuation that mentions UnitValue should also be updated. Once no references remain, UnitValue probably becomes unused, but I still need to check for stragglers before treating it as dead. A test should invoke each KindValueSupplier kind that has no result and assert the return is identical to kotlin.Unit.INSTANCE. It should also confirm that kind 9 still returns ChatViewModel's initial state.